The bomb fire screen cannot be relied on: it builds on an unclear base fragment and its close and broken-screen close actions call an unclear navigation method. Picking a bomb should let me adjust the countdown, start it, see it explode, then close back to the list.

BombFireFragment extends BombBaseFragment, and both onCloseClicked and onBrokenCloseClicked call findNavController().U(). U is an unclear name, not a NavController method I can trust to pop back. The screen already does its own setup: it creates BombViewModel with viewModels() and subscribes in subscribeViewModel. So I'll have it extend androidx Fragment directly with the same layout, and have both close handlers call navigateUp(). That way closing returns to the bomb list, which is the destination it came from. Keeping the base class would keep an unclear dependency, and the fragment doesn't seem to need anything from it. I still need to check whether other bomb fragments extend it.

The same unclear style shows up in BombViewModel, where _count.n(...) becomes a plain value assignment. The layout's data binding for fragment_bomb_fire wires plus, minus and start to the view model and follows its state. A Robolectric test should open a bomb from the list and check a few things. Minus must not take the count below 3, and plus must keep going up. Start must disable the buttons and play the looping sound, and the count must tick down. The explosion video must play once the countdown ends. Closing must return to the list.